The bet record fragment calls the pull-to-refresh layout and the protobuf `Any` payload through short, unclear method and type names. Examples are `J`, `K`, `M`, `N`, `y`, `q`, `f_2`, `e_2`, `g_2` and `data.i()`. It also imports `LotteryApi` from an old package and types its records as `L.B`. The project is moving to the SmartRefreshLayout and protobuf public APIs, the current message classes and the current network package. This fragment should follow, so it compiles and reads like its sibling screens. Refresh, load-more, stopping the spinner and lot-code filtering must behave exactly as they do now.

Today `BaseBetRecordFragment` sets up its refresh layout with `J(true)` and `K(true)`. It then registers two anonymous listeners through `M` and `N`: one is an `e_2` whose `a(f_2)` calls `loadMore()`, the other a `g_2` whose `e(f_2)` calls `loadData(true)`. In `loadData` the observer calls `y()` on both success and failure. In `loadMore` it calls `q()`, on success before parsing and again in `onFailureMessage`. Payloads are read with `L.BS.parseFrom(data.i())`. The records list is `List<L.B>`, and `filterRecords` copies every record when `lotCode` is empty and otherwise only those whose `getB3()` equals it. None of these short names say what they do, and the fragment has to move onto the library's public API.

The meaning of each call follows from the listener bodies and from the sibling screens being converted alongside. `J` enables load-more and `K` enables refresh. `OrdersActivity` pairs `K(false)` with disabling refresh, and in `BaseOpenRecordFragment` and `TrendMoreFragment` it goes with a load-more-only layout. `M` sets the load-more listener and `N` the refresh listener, because `M` carries the callback that calls `loadMore` and `N` the one that reloads. `y()` is `finishRefresh()`, since it sits in the refresh path, and `q()` is `finishLoadMore()`, since it sits in the paging path. So I map each one directly to `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. The listener types become `OnLoadMoreListener`/`OnRefreshListener` with `onLoadMore`/`onRefresh(RefreshLayout)`, and `data.i()` becomes `Any.getValue()`.

I considered a thin adapter wrapping the old names so call sites stay put. I am not doing that, because `OrdersActivity`, `BaseOpenRecordFragment` and `TrendMoreFragment` are switching to the public names directly. A wrapper in one fragment would be the odd one out and would keep the unclear names alive. The `LotteryApi` import moves to `com.wb.lottery.net` to match those files.

The record element type changes from `L.B` to `LotteryMessages.BetProto`, in the field, in `filterRecords` and in its loop. Parsing still goes through `L.BS`, so `records.addAll(bs.getBList())` only compiles if `getBList()` yields `BetProto` elements. That probably holds, since `BaseOpenRecordFragment` makes the same pairing of `L.AS` with `LotInfoResponse`, but I will confirm it at build time. I also need `getB3()` to exist on `BetProto` with the same meaning. The old `L` import stays because `L.BS` is still used. Other fragments and adapters that take these records may need their types updated too, and I need to look through them.

Behaviour has to stay identical, so I keep every call in place and in order. `finishLoadMore()` stays at the top of the success callback, before the try block, as the existing comment requires, so each page request reaches it exactly once. `finishRefresh()` stays before `records.clear()` in success and in `onFailureMessage`. Without that, a failed reload would leave the spinner running. Both enable flags stay true here, unlike the open-record and trend screens, which disable refresh. The empty or null `lotCode` branch in `filterRecords` is untouched.

A test should pin down that pulling down triggers `loadData(true)` and pulling up triggers `loadMore()`. It should check that the refresh and load-more indicators stop on both success and failure. A filter with a non-empty `lotCode` should pass only matching records, and an empty one should pass all. Appended pages should be re-filtered against the full `records` list. The fragment should also compile against the public SmartRefreshLayout and protobuf APIs with no leftover short names.